The PDF import confirmation modal is a dead end. Tapping Continue or Add credits only marks the import as in progress, so the import never starts, the processing step never opens, and the credit purchase never appears. The modal also shows only the file name, not how many pages will be imported or what they will cost, and it has no working cancel action. Continue should start the import (or follow one that is already running) and move on to processing. Add credits should open the credit offer. The page count and credit cost should be visible before the user commits.

Right now the confirmation modal logs the credits step, wires the close button to dismiss, and renders PdfImportConfirmationScreen with only the file name. Its onContinue and onAddCredits callbacks just set isImportInProgress, so the session survives the dismiss that follows. Nothing then picks the session up, so the user is stranded. I need each callback to actually carry the user forward. I also need to pass the pages, credits and creditsPerPage from the navigation args into the screen, and give it an onCancel that goes through PdfImportModalClickHandler.

Continue has two situations. If the view model's importState is still IDLE, nothing has begun, so I call viewModel.importPdf with args.pages and the file URI. The view model's importPdf is gaining an onJobCreated callback that runs once the server has created the job and before pages upload, and I use it to open the processing modal with the job id. The import may instead already be running, started when the file was picked or the pages were scanned. Calling importPdf again would start a second job, so I wait for the existing one instead. jobId is a plain property, not a flow, so I combine _pendingStep with importState to get re-emissions. I take the first state where jobId is set or the status has left LOADING. With a job id I navigate. With ERROR I show a snackbar with the error message, falling back to the common error string when it is empty. The collection runs in viewLifecycleOwner.lifecycleScope, so it stops if the view goes away.

Navigation to the processing modal goes through NavigationUtils.navigateSafe from the confirmation destination. It passes the URI string, the page count, the file name and the job id. The job callback can arrive after the modal is gone, so I guard with isAdded. I prefer this to holding a pending navigation flag.

Add credits opens the paywall's credit offer. I mark the funnel session's purchaseEntered, register the "pdf_import_insufficient_credits" event against the DashboardActivity taken from lazyHolder, and dismiss. isImportInProgress stays true, so the session is kept for when the user comes back with credits. The not-enough-credits fragment is getting the same event and purchase flag, so the two entry points stay consistent.

Several things around this have to change too. The layout ids become modalCloseButton and modalComposeView. The funnel's onStep now takes jobId instead of source, and null fits here since no job exists yet. lazyHolder and viewModel lose their private modifier. PdfImportModalClickHandler is built with this fragment, so it probably reaches them from outside. The screen composable needs the new pages, credits, creditsPerPage and onCancel parameters. The nav graph needs the action to the processing modal with those four arguments. The view model needs the callback parameter of importPdf.

A test should pin down several behaviours. With an idle import state, Continue calls importPdf with the args' page count and lands on the processing modal with the created job id. With an import already loading, Continue does not start a second one and navigates once jobId appears. An import that ends in ERROR without a job shows the snackbar. Add credits sets purchaseEntered, fires the insufficient-credits event and dismisses. In every one of these paths the session must not be cleared on dismiss.